The shotgun arrow-spawning code is cluttered with redundant casts on numeric literals, fully qualified class names for types that are already imported, and stray parentheses. It makes these procedures harder to read and review than they need to be. The same clutter shows up across the other gun procedures and item classes, such as the super shotgun procedure and the combat shotgun item. I want this code tidied so it reads like hand-written Java, with gameplay left exactly as it is: same arrow count, speed, spread, damage, knockback and server-only spawning.

Today `ShotgunBurstProcedure` spawns five arrows in five identical blocks. Each block checks that the entity is a `LivingEntity` and that its world is not client-side, via `func_201670_d`. It then builds an `ArrowEntity`, calls `func_70186_c` with the look vector, velocity 5 and inaccuracy 0, sets base damage 3 through `func_70239_b`, sets knockback 5 through `func_70240_a`, and adds the arrow to the world. The logic is fine. The noise is in how it is written. The constructor spells out `net.minecraft.entity.projectile.ArrowEntity` even though the declared type is already the simple `ArrowEntity`. Every literal carries an explicit cast: `(float) 5`, `(float) 0`, `(double) 3`, `(int) 5`. The y component of the look vector is wrapped in parentheses for no reason.

None of those casts does anything. An int literal passed where a float or double is expected widens implicitly, and `(int) 5` on an int literal is a no-op. Since the simple name `ArrowEntity` already resolves in the declaration, the qualified name in the `new` expression refers to the same class. Dropping all of this leaves the same bytecode-level values at each call. The job is purely about readability.

The one thing I need to confirm before trusting that is overload resolution. If `func_70239_b` or `func_70240_a` had an overload taking a different primitive type, removing a cast could quietly pick another method. My understanding is that `func_70239_b` takes a double and `func_70240_a` takes an int, each with a single signature, but that still needs a look in the arrow class hierarchy. For `func_70186_c`, the last two parameters are floats, and int literals widen to them directly. I also keep the explanatory comments on the first block, about server-only spawning, zero spread, damage and knockback, because they still describe the behaviour accurately.

The five repeated blocks invite folding into a loop or a helper. I'm deliberately not doing that here. It changes the structure, not just the spelling. It would also diverge from the parallel procedures, which share this exact shape and are getting the same literal cleanup. `SuperShotgunRangedItemUsedProcedure` has the same blocks with damage 5, and `CombatShotgunItem` has redundant parentheses around its `EntityType` builder, casts on the `shoot` call result and in the `ArrowCustomEntity` constructors, plus now-unused imports of `Supplier` and `SoundEvent`. Keeping every file a mechanical, behaviour-preserving edit makes the whole sweep easy to review. A structural refactor can come separately.

Edge cases are thin because nothing semantic moves. I should watch that each of the five blocks gets exactly the same edit, so no copy ends up with a different velocity or damage by accident. I also need to keep the client-side guard untouched, so ghost arrows don't appear on the client. The `(LivingEntity) entity` cast in the constructor is not redundant, because `entity` is typed as `Entity`, so it stays. In `CombatShotgunItem`, removing the cast on `shoot` only works if `shoot` already returns `ArrowCustomEntity`. The compiler will tell me if it doesn't.

For verification, the project must compile cleanly, and a test or in-game check should confirm the burst still produces exactly five arrows. Each arrow should travel along the look vector with no spread, carry base damage 3 and knockback 5, and spawn only on the server. The same check applies to the super shotgun with damage 5. A quick look at the combat shotgun firing path should confirm its power, damage and knockback arguments are unchanged.